Shared helpers such as the view-model factory wrapper, geo-info formatting and date formatting live in a separate `common.CommonUtils2` class. Meanwhile `CommonUtils` already exists. Callers have to know which of the two holds which helper. The helpers should be consolidated so the app uses a single utility class.

In this fragment base class, getDefaultViewModelProviderFactory returns CommonUtils2.wrapViewModelFactory(this, super.getDefaultViewModelProviderFactory()), and CommonUtils2 comes from the `common` package. Other classes already use `CommonUtils` for things like copyText. FragmentSearch, for example, calls both classes side by side. Having two utility classes with overlapping roles is the confusion I want to remove. My plan is to fold everything into app.common.CommonUtils. This base class then imports that and calls CommonUtils.wrapViewModelFactory with the same arguments, so the factory behavior should be unchanged.

The rename touches many callers. FragmentSetting, FragmentHome, IPDataView, FragmentSearch, HiltBaseActivity (createViewModelFactory), SearchClickHandler, IntegrityTokenProvider (hexDigits), FragmentDnsTest and HistoryPingAdapter all need their references and imports switched. Comments that mention CommonUtils2 should be updated too. Files that already import CommonUtils only need the old import dropped. Before I remove CommonUtils2, I still need to check that every member it has, including wrapViewModelFactory, createViewModelFactory, formatGeoInfo, getCity, getDisplayName, hexDigits, formatDateTime, formatSessionId and formatTimestamp, exists in CommonUtils with the same signature. A compile of the whole project plus a quick run that creates view models in these fragments should confirm nothing regressed.